When a rewarded video or interstitial ad fails during playback, the Flutter side hears nothing. The ad also stays registered in the manager, and for reward ads it is still marked as shown. The app waits for a close that never arrives and cannot retry cleanly. A failed play should report onAdFailed with the error message and release the ad the same way a close does.

Right now onRewardedVideoAdPlayFailed and onInterstitialAdVideoError have empty bodies. A failed play produces no close event, so the cleanup that normally runs on close never happens. The entry stays in rewardVideoAds or interstitialAds, and the reward ad's viewId stays in shownViewIds and rewardSentViewIds. Dart gets no callback at all. I'll have both failure handlers send onAdFailed with success false and the error's desc as the message, then drop the same entries that close drops. The listener sits in a separate file, and it is the natural place for this, since the viewId and the AdError are both right there. Inferring failure on the Dart side from a timeout would be worse. While I'm at it, the interstitial doc comment should only claim that start and end go unforwarded, since errors now are forwarded. Separately, the splash onAdLoaded should return early when isTimeout is set, because that load was already reported as failed.

The test, which sits in FullScreenAdTest, seeds a reward ad with its viewId marked as shown, plus an interstitial. It fires each failure callback, then idles the main looper. It should pin down exactly one onAdFailed per viewId and the "play failed" message on the last event. It should also check that rewardVideoAds, shownViewIds and interstitialAds are all empty afterwards.